Several UI tests reach the story, versus and score modes by repeating the same three steps each time: choose the main menu's first entry, wait for the play menu's screen, then choose an entry. StoryTest even keeps its own private helper for this, while FightTest spells the steps out inline. I want one shared way for any test to go from the main menu into a play-menu entry, so the navigation lives in one place and stays consistent across test classes.

Right now StoryTest has a static storyFromPlayMenu that calls Emulator.choose(game, 0), Emulator.screen(4) and Emulator.choose(game, 0). Its score-run test repeats the same three calls inline, only ending with choose(game, 2). FightTest's startVersus and two of its tests inline the same sequence with entries 1, 0 and 2. Wherever the play menu is reached, it is always main-menu entry 0 followed by a wait for screen 4. The only thing that varies is the final entry. The helper in StoryTest is declared in that class and hard-wired to entry 0, so it can't cover versus or score. I'll put a playMenu(game, entry) method on Emulator, which already owns choose, screen and press and which every test class uses. Moving storyFromPlayMenu up as it stands would still leave versus and score inline.

In StoryTest I'll drop storyFromPlayMenu and call Emulator.playMenu(game, 0) at every place that used it, and playMenu(game, 2) in the score-run test. FightTest gets the same treatment. Behaviour must stay identical: the same menu choices and the same screen-4 wait. Each test's next screen assertion (5, 17, 14 or 10) stays as it is. No new test is needed. The existing story, versus and score tests passing unchanged is what shows the navigation still works.